Screens call the shared design-system components with whatever parameter names they were written against. For rememberUiMessageHostState, LoaderV2 and AppScaffold those names now differ from screen to screen. Every screen should be updated to the single agreed parameter set so that all of them compile and read the same way.

In this write-off document position screen, the message host is built with onMessageDismissed. The loader takes isLoading, and AppScaffold gets its state through scaffoldState. Other screens pass the same callback as pop, onMessageShowed, onDismissed, onMessageDismiss or onClick. They pass the loader flag as isActive or isShow, and the scaffold state as state. So each call site was written against a different shape of these APIs. The unified names are onDismiss, isShowLoading and appScaffoldState, with rememberAppScaffoldState taking uiMessageHostState. The values passed in stay exactly as they are. For example, onDismiss still resets uiMessage to null.

I keep this to renaming arguments, with no wrappers or aliases. Aliases would keep the drift going, while a plain rename lets the compiler find every call site that is still wrong. This file already passes uiMessageHostState to rememberAppScaffoldState, so that argument stays as it is. In the other files, topBarContent, footerBarContent, containerColor and the ListEmptyState title arguments also change. Compiling the whole project is the real check here. A UI test should confirm that a dismissed message clears the state, so an equal message can show again, and that the loader still appears while loading.